The auth manager's accessor for its current auth state is named getAuthState2, an unclear name that every caller has to use. It should be available as getAuthState so callers read naturally and the naming stays consistent across the authentication flows.

Every flow that needs the current auth state goes through AuthManager.getAuthState2(). That includes the public-IP check in this task, authorize, token exchange, refresh, device polling and checkAuthorization. The "2" suffix says nothing, and it hints at a sibling that callers might confuse with it. In this file, the successful lookup builds UserInfo from getAuthState2().d() and compares its clientIp with the fetched address. The failed lookup reads the id token from the state's f result. I want that same behaviour, just reached through getAuthState(). So this is a rename, not a logic change. A wrapper or alias would leave two names for the same state, and that is what I'm trying to remove.

Because it is a rename, every call site has to move at once. That means this task, AuthManager itself (storeIdToken, the scope and clientId fallbacks, refresh) and all the callbacks. Other files I haven't touched yet probably call it too, so I'll search the whole project for getAuthState2. I also need to check whether a getAuthState method already exists on AuthManager, which would clash. The existing tests for the IP match and for the null-id-token path should still pass unchanged. The build compiling with no remaining references is the main check.